The frame editor's layout-ready listener no longer builds. It still points at the old package for the bitmap scaler and scale mode. It reads the editor's background bitmap under a name that no longer exists. It also calls sticker methods on the collage view that the view has renamed. Until it builds against the current editor and view, the frame screen cannot open. Once the view is laid out, the screen should show the selected photo on top, the prepared background underneath and the chosen overlay centred over them, tinted where that applies.

When the view is first laid out, this listener fills the collage view, as long as Dopactraioi1.selectedBitmap is not null. It sets that bitmap as the top layer and Dopactraiok1.cachedBitmap as the bottom layer. If overlayResourceId is not -1, it decodes the overlay and scales it with BitmapScaler in FIT mode to the top bitmap's size. In overlay mode 1 without inversion it uses the overlay as it is; otherwise it first tints it with Dopactraiof1.selectedColor. It adds the result to the view through addSticker and positions it with placeSticker at the view centre minus half the sticker. Finally it applies invertOverlay if that is set. The logic is fine. The references are what broke.

The editor now keeps the bitmap that ProcessingTask prepares in a static field named processedBitmap, so cachedBitmap has to go. BitmapScaler and ScaleMode now live in the util package, and the scale signature is still bitmap, width, height, mode, so only the imports change. On the collage view, adding the sticker and placing it are now addItem and applyEffect. The call shapes stay the same: a BitmapSticker for the first, and host, true and the location array for the second. I still want to check in StickerView that these really are the same operations under new names and not different behaviour. I could put wrapper methods with the old names on the view, but that would keep two vocabularies alive. FilterTask is being moved to Dopactraiok1 and collageView in the same way, so the callers should simply follow the new names.

The edge cases stay as they are. With no selected bitmap, the view is left empty. With an overlay id of -1, only the two layers are set. BitmapScaler.scale throws if the target is 0, so the top bitmap must have a nonzero size before the overlay is scaled. Because processedBitmap is static, it could be null if the background task has not finished yet. That needs a look in the editor, but it is not something this rename should change.

A test should open the editor with a selected bitmap and a prepared background, then let layout happen. It should check that the top layer is the selected bitmap and the bottom layer is processedBitmap. With an overlay present, the added sticker should fit inside the top bitmap's bounds with its aspect ratio kept: 800x600 into 400x400 gives 400x300. The location should be the centre offset, so a 1080x1080 view and an 800x600 sticker give (140, 240). The test should also check that the tinted branch is taken whenever the mode is not 1 or invertOverlay is true.